The welfare screen's task list has no test covering the voice-line task. When a task of that business type is shown and still unfinished, its action button reads "去完成". Tapping it is supposed to take the user into voice matching, but nothing checks that the tap reaches the match screen once the match request succeeds. That path leads users into a paid feature, so a regression there would go unnoticed. I want the existing welfare screen tests to include such a task and to confirm that tapping its button opens the voice match screen.

The shared open() fixture stubs /task/getAllTaskList with one task group of type 0. That group holds two entries: "发一条动态", which is completed with a record id, and "完善资料", which is a grade task. The fixture then waits until mData holds 4 items and the level and point labels are filled. Today no entry carries a businessType, so the branch that handles a voice-line task's action button is never exercised. I am not changing production code here. The routing probably exists already, and the test only has to pin it down.

I will add a third entry, "语音连线", to the same group with isGrade 0, taskStatus 0 and businessType 1. Appending it to the end of the list rather than building a separate fixture keeps the existing assertions valid, such as mData.get(3) being "发一条动态". The cost is that the readiness condition in open() has to change from 4 items to 5. Other tests that count items or rely on the list size will need a look. The new entry should land at mData index 4. The adapter appears to put one header row ahead of the data, so its view holder should sit at adapter position 1 + 4. I should confirm that offset against the adapter before relying on it.

For the new test, I stub /audioLine/match after opening the screen with status 0, price 20 and waitMaxTime 30, which is the "match is on" case. Under Robolectric the RecyclerView will not bind its children without a size, so I measure and lay it out explicitly at 480 by 4000 so every row binds. Then I fetch tv_action from the row at 1 + 4, assert its text is "去完成" so I know I have an unfinished task, and click it.

The match call is asynchronous, so I wait with TestBackend.await until the shadow activity reports a next started activity. Only then do I assert that the started component is AudioMatchActivity. Checking the class name, rather than only that some activity started, rules out the button falling through to a generic web view or another screen. The failing-match case is outside this test and could be covered separately later.